The Robolectric UI tests each carry their own private copies of the same small helpers. These cover laying out a RecyclerView so its rows exist, waiting out the app's tap debounce, opening the options dialog and tapping a labelled item, and turning a song list into titles. FoldersTest, ArtistsTest and TrackMenuTest each redefine some of these with slight differences, such as the layout height or the settle time after a menu tap. The duplication makes the tests noisy and lets the copies drift. I want one shared set of these test helpers that every test uses, with behaviour kept the same.

Right now FoldersTest ends with four private static helpers. `layout` measures a RecyclerView at 720 px exactly and up to 4000 px at most, then lays it out from 0,0. `pause` idles the main looper for 600 ms, because the app ignores taps within 500 ms of the last one. `clickMenu` pauses, finds the "dialog_menu" DialogFragment, asserts it is showing, lays out its recycler_view, checks the label at the given position, clicks it, and settles 300 ms. `titles` maps songs to their titles. ArtistsTest and TrackMenuTest call helpers with the same names, probably their own copies. HostStart.listTab also inlines the same measure and layout code with a 10000 px cap.

The cause is just that these helpers grew test by test. HostStart is already the shared test utility class, holding start, settle, waitFor and listTab, so it is the natural home. I'll move the helpers there as public statics. I'd rather not create a new base class, because the tests don't inherit from anything and HostStart is already imported and used everywhere.

The copies differ slightly, so the shared versions take the differing values as parameters rather than fixing them. `layout` takes a max height: FoldersTest and ArtistsTest pass 4000, and listTab passes 10000. `clickMenu` takes the settle time after the click: FoldersTest and ArtistsTest use 300, and TrackMenuTest's "Block folder" click uses 500. Defaulting these would quietly change timing in some test, which I want to avoid. `pause` keeps its 600 ms idle and its comment about the 500 ms debounce. `titles` is unchanged. The tests' own `set(...)` and local `titles(String...)` helpers in ArtistsTest stay where they are, as they are test-specific.

While in HostStart, I'll also lift out the tab lookup by the "android:switcher:" tag, which TrackMenuTest duplicates and listTab inlines. I'll make `findList` public and add a variant that ignores visibility, because a dialog's or hidden page's list may not count as shown. HostStart then needs the static imports of assertEquals and assertTrue, plus DialogFragment, FragmentManager, Song and the playback classes. In FoldersTest the now-unused imports of DialogFragment, RecyclerView, Song and ArrayList go away, and every call becomes `HostStart.`-qualified. ArtistsTest and TrackMenuTest drop their RecyclerView imports and private copies in the same way, though TrackMenuTest still uses DialogFragment, probably for its confirm step.

One edge case needs care. The shared `clickMenu` must keep its leading `pause()`, because callers also pause before tapping the options button and the menu tap needs its own debounce gap. `layout` should return the list so callers can chain it, which doesn't change existing call sites. FoldersTest still reaches for the tab via the long tag string. I leave that alone here, since it works unchanged.

No new test is needed. The proof is that FoldersTest, ArtistsTest, TrackMenuTest and the listTab-based tests pass exactly as before, with the same queues, titles, shuffle state and fragment transitions asserted. A behaviour change in the shared helpers, such as a wrong height cap or settle time, would show up as a missing view holder or a swallowed tap in those assertions.